Each test class that needs a signed-in user with a pay password repeats the same request to set it, and each then refreshes the user differently: another sign-in, a user reload, or nothing. The setup should be shared and behave the same everywhere, so these tests stay consistent and short.

Right now signInWithPayPassword signs in and builds an action 51 request by hand. It sends loginPwd "abc123" and payPwd/repeatPayPwd "123456" through send(20, …) and asserts code 1. It then calls Backend.signIn a second time, probably so the stored user info picks up the new pay password. DjbJobsTest and WalletJobsTest copy the same block, and WalletJobsTest does not even assert the code. ServiceJobsTest already has a private setPayPassword with a refreshedUser helper. I am lifting that version into Backend instead of writing a new one. It sends 51, asserts code 1, then calls reloadUser. I am also making reloadUser return the UserInfoModel, which lets refreshedUser go.

Here the second sign-in gives way to a plain user reload (action 1). What matters is that UserInfoManager holds the updated user, and a reload does that without a second login. Other effects of that extra sign-in still need a look. In DjbJobsTest the else branch's reloadUser becomes redundant. WalletJobsTest now also checks the response code. The trade tests that rely on this setup must still pass with the pay password 123456 in place.